When the Wi-Fi-only download setting is on and the device has no Wi-Fi hardware, starting the background update service crashes, because Wi-Fi network info is missing. On such devices a prefetch should just end straight away: it signals start and finish, then the service stops itself.

In UpdateService the check that decides whether updates may run gets the Wi-Fi NetworkInfo from ConnectivityManager for TYPE_WIFI. It returns prefs.wifiOnlyDownloadsAllowed && wifi.isConnected(). With the preference off, the short-circuit means wifi is never touched. With it on, a device that has no Wi-Fi gets null network info, and calling isConnected() on it throws. The fix is to treat a missing Wi-Fi interface the same as a disconnected one by adding a null check before isConnected(). I leave the preference logic as it is. I also update the comment so it says "no network info" gives false.

To cover this, I add a test in BackgroundJobsTest next to the existing service tests. It turns on wifiOnlyDownloadsAllowed and uses the ConnectivityManager shadow to set the TYPE_WIFI network info to null. It then starts UpdateService and checks that the bus sees true then false, and that the service stops itself rather than throwing.